The album screen always tries to load native ads using a hard-coded placeholder ad unit ID. It should use the native ad unit ID from the app's remote ad configuration, and should skip loading native ads completely when that configuration turns them off.

Right now preLoadNativeAds in EAlbumFragment builds an AdLoader with the literal string "YOUR_NATIVE_AD_UNIT_ID". That means it never serves real inventory, and it fires a request every time no matter what the ad settings say. The project already keeps ad settings in FluConfigPref. I want to read the native unit from FluConfigPref.getNativeID() and return early unless FluConfigPref.getShowNative() equals 1. Gating at the very top of the method, before the builder runs, means no loader is created and no request goes out when native ads are disabled.

The early return leaves adLoader and mNativeAd null. Any code that later reads them, such as the insertion done once the loader has no pending requests, or cleanup that destroys the ad, probably needs a null check, and I still need to look at those callers. Other fragments that use the same placeholder ID probably need the same treatment. A test should pin down two things: with the flag not equal to 1, no AdLoader is built; with the flag equal to 1, the loader uses the configured ID.